The order-list fragment talks to the pull-to-refresh layout and the event bus through single-letter calls such as a(...), b(2000), c(2000) and @Subscribe(a = ...). Nobody can tell which callback handles refresh and which handles load-more, or what each number means. The same style runs through other screens built on the refresh layout. I want these written with the libraries' real, descriptive method and annotation names, with paging, refresh and event handling behaving exactly as now. The code should read clearly and compile against the published library API.

Right now BaseMyOrderFragment registers its listener with refreshLayout.a(...). Inside, callback a() calls c(2000), increments page and reloads. Callback b() calls b(2000) and a(true), then resets page to 1. In handleResponse, a(false) runs once page is at or above getPages(). The event handler is tagged @Subscribe(a = ThreadMode.MAIN). The letter a means several different things on the same object: setting the listener and toggling load-more. That overload is the real readability problem. The page++ and page = 1 statements, and the existing comments about them, are the only clue to which callback does what.

I map each call by its behaviour, not its letter. a() is the load-more path because it advances the page, so it becomes onLoadMore with finishLoadMore(2000). b() is the refresh path because it resets to page 1, so it becomes onRefresh with finishRefresh(2000) and setEnableLoadMore(true). The a(false) in handleResponse becomes setEnableLoadMore(false), and the annotation uses threadMode. Swapping the two callbacks by mistake would make a pull-to-refresh append a page, so that pairing is where I am most careful. The delays and the page >= pages condition stay exactly as they are. The nearby comment still says "calls a(true)", which I should probably reword afterwards.

The other users of the refresh layout need the same treatment. That includes the discounts list, coupons, cart and search screens, and their imports need to move to the api and listener packages. A test should check four things. Refresh resets page to 1 and re-enables load-more. Load-more increments page. Reaching the last page disables load-more. refreshData is delivered on the main thread.